Restoring the bottom navigation bar's saved state relies on a project helper to read the parent's state back out of the bundle. The parcelable read should instead use the standard AndroidX compat path, so it behaves consistently across API levels and is less tied to a catch-all utility class.

In onRestoreInstanceState, when the incoming state is our bundle, the view restores currentTab from the stored ordinal, falling back to MainTab.HOME. It then unwraps the parent state under "superState" through AppUtils4.getParcelable and passes it to super before calling updateTabIcons. That helper lives in a grab-bag utility class. BundleCompat.getParcelable from androidx.core.os takes the same bundle, key and class and handles the pre-33 and post-33 API split itself, so I am switching to it. The rest of the method stays as it is, including the non-bundle branch.

The file probably still uses AppUtils4 elsewhere for view lookups. Since that helper is now reachable as unnamed.ViewLookup, I import it under the alias AppUtils4 so those other call sites need no edits. I still need to confirm that ViewLookup has every method this file calls. A test should save and restore the view and check three things: the selected tab survives, the parent state is handed to super intact, and the selection listener does not fire during the restore.